The ruler drawer no longer fits the rest of the slider code. It still expects the old scale object, reads the step under its old name, and uses the tick padding as a bare name. The scale and padding now live elsewhere. The ruler should draw exactly as before: same tick spacing, same major and medium ticks.

Right now `RulerDrawer` takes `scale: RulerScale` and gets its tick spacing from an unqualified `paddingDp.toPx()`. For each visible tick it turns the value into a whole step count with `(value / scale.step).roundToInt()`. It then marks a tick as major when that count is a multiple of `majorTickEvery`, and as medium at half that interval. The code that builds the drawer probably now passes a `PreviewCache`, which names the step `stepSize`. The padding constant now sits on `RulerSlider`, so the bare name no longer resolves. I am switching the constructor type and qualifying the padding as `RulerSlider.paddingDp`. I am not wrapping the new object in an adapter, because that would keep two scale types in sync for no benefit.

The drawing logic stays as it is. That covers the centre-based count of visible ticks, the two extra ticks at the edges, the integer remainder checks, and the existing guard for a `majorTickEvery` of 1. A `stepSize` of zero would still break the division, just as a zero `step` did. I should confirm that `PreviewCache` keeps `majorTickEvery` with the same meaning, and that every caller now passes the new type. A test should fix a width and spacing and check the visible tick count. It should also feed in known values and check which ticks come out major, medium or minor, and that values near a step boundary round to the same ticks as before.